The in-app event bus, SimpleEventBus, is being moved to observer-style method names. Call sites still use the generic post, register and unregister. These names are easy to confuse with other event-bus libraries and do not say that observers are being registered or notified. Callers across the app, including the add-device screen, home page, main activity, NPS/plugin translucent screen and several settings screens, should use notifyObservers, registerObserver and unregisterObserver instead. Event delivery must not change: the same observers subscribe to the same event types, and they are notified and released at the same points in the lifecycle.

The add-device activity talks to SimpleEventBus in a few places. In initData it posts a HomePageDeviceStopScanEvent so the home page stops its own discovery. In initView it subscribes to "EVENT_TYPE_FINISH_PAGE". Before launching the connecting screen it subscribes to "event_page_br_connect_success", and after opening the manual-add screen it subscribes to "event_page_destroy_from_config_guide". In onDestroy it unsubscribes from all three, passing two of the types in one varargs call. Every one of these goes through post, register or unregister.

The bus is getting observer-oriented names, so every caller has to move to notifyObservers, registerObserver and unregisterObserver. I am doing a straight rename at the call sites and keeping the arguments exactly as they are: the same observer instance, the same type strings, and the same varargs grouping. The alternative would be to keep the old names alive as aliases inside the bus. That leaves two spellings for one operation, and half-migrated code would be hard to spot, so I would rather move every caller now. Whether the old methods are deleted from the bus or only deprecated still needs a look in the bus class itself.

This is not limited to this file. HomeDialogProcessor, MainActivity, TranslucentActivity, DevicePreAndMiddleRightsActivity, SelectAudioActivity and RecommendSceneActivity use the same calls and need the same rename. DevicePreAndMiddleRightsActivity has an unregisterEventBus method whose body I still need to check, so that its register and unregister calls stay matched. In TranslucentActivity the observer unsubscribes from inside its own callback and again in onDestroy. That double release has to keep working under the new name, which probably means unregistering an observer that is already gone must still be harmless. I should search the whole project for any leftover post, register or unregister calls on SimpleEventBus.

Tests should pin down that behaviour is unchanged. An observer registered with registerObserver for a type must receive watchedEventOccur when a matching event goes through notifyObservers. After unregisterObserver with several types, it must receive none of them. The event AddDeviceActivity sends at startup should still reach HomeDialogProcessor, which listens on "EVENT_TYPE_HOME_PAGE_DEVICE_STOP_SCAN". The link between that event object and the type string probably lives in the event class, so I should confirm it there.